The radio directory address is hard-coded in each request class, so the search and category requests always go to one fixed server. Pointing the app at a different directory endpoint means editing and rebuilding several classes. I want the base address defined in one place, with a build-time default, and able to be overridden and kept across launches.

Right now TuninSearchRequest and TuninCategoryRequest each build a full literal URL with the host, the path (Search.ashx or Browse.ashx) and the partnerId query baked in. ShareSettings already keeps the login, type and mac values in the private "csmart" preferences file, with keys prefixed by Constants.PACKAGE_NAME. The base URL belongs there too. I'll add a tunein key with a saver and a getter. The getter falls back to a tunein_url string resource, so the default comes from resources and a build flavour can swap it. I'm not adding another constant, because that would still need a rebuild to change.

Both request classes then build their URL as the base plus the path segment, so the stored value must not end in a slash, or the result gets a double slash. The tunein_url resource has to exist and follow the same convention. I'll probably check that the app's resources live under com.quavidex.csmart.R, since the import differs from the package name. The saver uses commit, as the other setters probably do. A test should check that the getter returns the resource value when nothing is stored, returns a saved value afterwards, and that the joined request URLs are well-formed.